The entity code reaches into the 3D scene and math library through short, meaningless member names: single letters for the model instance's transform, the camera's position and direction, matrix set and multiply, and the mesh list. The library we build against now exposes its usual descriptive API, so these calls no longer line up with it and the module no longer builds. The entity should use the library's standard, readable names while behaving exactly as before. That covers placement, the identity view for facemesh and morph modes, the identity-fix matrix and facemesh mesh iteration.

Right now RDEntity drives everything through calls like a.f.a(position, rotation, scale), transformMatrix.b(a.f), sceneManager.c.a.a = 0 and a.e.d.k(). Reading the surrounding logic, a.f is plainly the model instance's transform matrix and sceneManager.c is the camera. Its .a and .b vectors are position and direction, c.a() refreshes the camera, and a.e.d is the model's mesh array. The library now offers the descriptive API instead: transform, set, mul, det, val, position, direction, update, invProjectionView, model.meshes.iterator(). So each cryptic access has to become its named equivalent, and the behaviour has to stay the same.

I'm only renaming, so each mapping has to be the exact same operation. Some spots need care. transformMatrix.b(a.f) has to become mul(a.transform) and not mulLeft. The config transform is composed first, then copied back into a.transform, and reversing the order would misplace every model. In the identity fix, c.g has to be the camera's inverse projection-view matrix, not the plain projection or combined one, so I still need to check that against the camera class before settling on invProjectionView. The guard that nudges element 10 to 0.0001f keeps both of its conditions: the determinant is zero and val[10] is zero. I'm not changing that logic. In applyIdentityView, position goes to (0,0,0), direction to (0,0,-1), and update() runs after both are written.

Other code reaches the same members and must move with this. PBREnvironment sets and clears environment attributes on sceneManager.a, which now takes set and clear. GLTFContext starts animations through animController.animate, walks nodeMap.entries(), and writes entity.a.transform where it used to write instance.f. Field names like a and c on our own objects stay as they are. The rest of the project should probably be searched for any other leftover short-name calls into the library.

Tests should hold the behaviour in place. After applyTransform, the instance transform should match a matrix built from the same position, rotation and scale. With facemesh or morph enabled, the identity view should leave the camera at the origin looking down negative z. With identityFixEnabled and a singular matrix whose element 10 is zero, that element should end up as 0.0001f. Facemesh updates should reach every mesh of the model.